The settings program row, like the other composable bodies in the app, still types its modifiers as our own ChainElement and its click callbacks as our own Action. These are really the standard Compose Modifier and Kotlin's zero-argument function type, and the custom names hide that. Every call site has to cast through an interface that says nothing about what the value is, and the row cannot be handed ordinary Compose modifiers or plain Kotlin lambdas without adapters. I want the row's declared types to be the standard Modifier and Function0 so the code reads as ordinary Compose and interoperates directly, with rendering and behaviour unchanged.

Today the stage-0 constructor of SettingsScreenContent2 takes its click callback, the `context` parameter, as an Action. In the body, the row builds its modifier chain from ChainStart.INSTANCE. It fills the width with Chain.fill, and it attaches the colorSpec FocusRequester only when `selected != 0`. Each step is held in a ChainElement local. The click action is cast to Action and then passed to composer.g, to MultiActionQuery, and to ProgramSelectAction. The memoised click handler is cast back to Action before it goes to jG2.d. So the only things naming these types are local declarations, casts and one constructor parameter. The values themselves are already a modifier chain and a no-argument callback.

The need is that ChainElement and Action are the project's names for androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. Keeping the private names means every composable speaks a dialect that does not match Compose's own signatures. I could add adapters that wrap a Modifier into a ChainElement and a Function0 into an Action. That would keep two names for one concept and add wrappers in hot composition paths. Retyping to the standard types removes the dialect instead. The same retyping is happening across the other composables, including ScreenContentLambda11, SubtitleSettingsKt.LabeledRow and SubtitleOptions, and CardContentLambda. A partial migration would leave casts that fail at runtime where one side expects the old type.

In this file I import androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. I change the stage-0 `context` parameter to Function0. I retype emptyChain, modifier and handledModifier to Modifier, and clickAction and onClick to Function0. The FocusRequester and Function1 casts stay as they are, and so does the logic. The fill fraction of 1.0F, the conditional focus attachment, the remember-keys passed to composer.g and composer.i, and the MultiActionQuery and ProgramSelectAction constructions are all unchanged.

Edge cases are about type agreement rather than behaviour. ChainStart.INSTANCE must actually be assignable to Modifier. Chain.fill, `.then`, ModifierFactory.attach and ContinuationInterceptKt.attachHandler must return Modifier, not the old interface, or the assignments will not compile. jG2.d's first two parameters need to accept Function0 and Modifier. MultiActionQuery and ProgramSelectAction are constructed with the click action and later cast to Function1 and Function0. Their declared interfaces probably need a look to confirm they implement Function0 and Function1 after the migration. Otherwise the `(Function0) clickHandler` cast throws ClassCastException at composition time. All callers of the stage-0 constructor must now pass a Function0, and that probably needs checking wherever the row is built.

A test should compose the program row in both states, selected and unselected. It should confirm that the focus requester is attached only to the selected row. It should confirm that a click invokes the supplied Function0 through ProgramSelectAction with the right program and channel. It should also confirm that key events reach the order callback via the key handler. Together these pin down that the retyping changed no behaviour and that no cast fails at runtime.